When the profile screen is recreated, for example after a configuration change or process restore, it ends up holding two profile fragments stacked in the same container. It should show exactly one profile after recreation, the same as on first launch, so the screen behaves and looks consistent.

Right now onCreate in ProfileActivity always builds a new ProfileFragment and adds it to profileDetailsLayout with the card fade animations. After a recreate, the fragment manager has already restored the earlier fragment from saved state. Adding another one gives a duplicate. The fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand. I could instead search for an existing fragment with findFragmentById, as Login and Register do, but this activity never touches the fragment reference after the transaction, so it has no reason to look it up. Checking savedInstanceState is the simpler test.

The same pattern goes into LoginActivity and RegisterActivity. Those two still set a view or listener on their fragment, so there the restored instance has to be fetched from frameLayout instead of newly created. For ProfileActivity, a test should sign in, recreate the activity, and assert that the fragment manager holds exactly one fragment.